In edit mode, the first tap on the super folder tool shows an introduction dialog instead of opening the app picker. Pressing its positive button should record that the introduction has been seen and then open the app picker. Today that button does not reliably do either, so users can get stuck on the introduction. The wanted behaviour is that the first use introduces the tool and then opens the picker. Every later tap should go straight to the picker, and a test should cover this flow.

In `EditModePagedView`, the super folder entry checks whether the introduction has been seen. If it has not, the entry builds a dialog with `Utilities.generateMDBuilder`, titled 2131952169 with message 2131953815. It wires the positive button to `new MenuClickListener(2, this, taskRunnable)`, shows the dialog, then makes it non-cancelable. So the only way past the dialog is that listener. `MenuClickListener` is one dispatcher shared by several kinds, and the code notes it does not compile whole. Kind 2 therefore probably never marks the introduction seen or runs `taskRunnable`. The drawer's landscape grid dialog has the same problem with kind 0.

I'll keep the dispatcher as it is and do kind 2's work in place. The positive button becomes a lambda that, given the view, the task runnable and the dialog, marks the introduction seen and runs the task. This keeps the fix local and matches how the landscape grid dialog is handled. I won't rebuild the whole dispatcher, because its other kinds would then need checking too.

The test in `PickAppsTest` must pin the order of events:
- After installing test apps and entering edit mode, tapping the strip entry labelled 2131952169 starts no activity for result, so `assertNull` applies.
- Clicking the latest dialog's positive button and idling the main looper starts `SelectAppsActivity` for result.
- A second tap on the same entry opens the picker directly, which shows the seen flag was actually stored and not just used once.

The test needs `AlertDialog`, `DialogInterface`, `ShadowDialog` and `assertNull` imported.